The VPN status notification can fail to show on newer Android versions. Those versions drop notifications posted to a channel that has never been created, and the notifier posts to the configured channel without creating it first. The notifier should register that channel itself so the notification appears reliably. It should also keep working with the SDK's renamed task-runner accessor.

VpnNotifier's constructor gets the NotificationManager, stores the config and reads prefs. It never creates the channel that buildNotification posts to. I'll create it in the constructor using the same id buildNotification uses: config.getChannelID() when a config exists. When config is null I fall back to "miscellaneous" and still create that channel. I use AppInfo.getLabel(context) as the user-visible name. IMPORTANCE_LOW fits an ongoing status notification that shouldn't make a sound. Creating a channel that already exists is harmless, so repeated construction is fine. NotificationChannel only exists from API 26, so I need to check the minSdk or add a version guard.

Separately, HydraSdk now exposes its task runner as taskRunner with a getState method instead of the opaque m.c. The paused-state query here has to follow that rename, as ConnectionStateListener and StateCallback already do. A test should check that the channel id matches what buildNotification posts to, both with a config and with a null config.